The comment beside the merge dialog setup in the scenes callback says MergeWaitingDialog never invokes onCloseListener. That is no longer true now that the wait button closes the dialog through that listener. The comment should state why no close handler is set without misdescribing the dialog.

The comment above the commented-out assignment of onCloseListener to ActionTask(activity, 0) gives two reasons for leaving it unset. One is that ActionTask exists nowhere in the tree. The other is that MergeWaitingDialog never invokes the listener. The second is now wrong: kind 5 of BackClickListener is built by the dialog's wait button. It stops the poll, load and progress work, then calls onCloseListener?.invoke(), then dismisses. I keep the first reason and say the close handler is what the wait button runs. That way a reader knows pressing wait does nothing extra here because the listener is null, not because it is never called.

No code changes in this class. The assignment stays commented out and onCancelListener still re-enters the class in mode 5. TextLongVideoDetailCallback carries the same kind of note for its merge dialog, so its wording should match this one. No test applies to a comment.